In the app drawer's app info dialog, "Create shortcut" just launches the app instead of creating a shortcut. It should place the app on the home screen, in the first empty home slot, so users can pin apps from the drawer as the label promises.

Today, choosing "Create shortcut" in the app info pop-up goes through case 4 of `ClearHighlightTask`. That case dismisses the dialog and calls `ActionTileFactory.openApp`, which fetches the package's launch intent and starts it if there is one. So the option does the same thing as tapping the app, and nothing reaches the home list. I'll keep the dismissal but route the package to a routine that pins it to the home instead. `openApp` is probably left with no callers, so I'll delete it rather than leave a dead helper next to the pinning code. I still need to check for other users before removing it.

The app should fill the first free home slot, marked by `tag_empty@tag_empty`, and leave occupied slots alone. What should happen when no slot is free still needs a look. The test fills slot 0 with another app and leaves slot 1 empty. It opens the info dialog for the sixth drawer entry, taps the create-shortcut string, and asserts that entry 1 of `home_apps_list` now starts with the `music.calm` app entry.